The order detail screen no longer builds against the reworked `CancelSignUpDialog` and the view model it calls. Screens across the app are being brought in line with the dialog's current API. This screen still uses the old property-style access for the dialog's tip and content. It also passes a possibly-null order number into the cancel and refund requests. It should compile again and keep its behaviour: the same titles, messages and button colour, and confirming should still cancel the order or request the refund.

Today `showCancelSignUpDialog` and `showReturnTicketDialog` take a nullable `orderno`. Each builds the dialog once, assigns `tip` and `content` as Kotlin properties, and wires `onConfirmClick` to `mViewModel.cancelOrder(orderno)` or `mViewModel.refund(orderno)`. The other screens are moving to a new interop shape. They assign `onConfirmClick` as a function-typed property, call `setContent` explicitly, and override `getMViewModelVariableId()` as a function instead of a property. So `CancelSignUpDialog` probably no longer exposes `tip`/`content` as readable properties, and Kotlin won't synthesize the property syntax. I'll switch to `setTip(...)` and `setContent(...)` and leave the `onConfirmClick` assignment as it is.

The nullable parameter is the other break. The cancel and refund calls probably expect a non-null String now. I'd rather tighten the parameter type than add `!!` or a silent early return inside the dialog code. That pushes the null decision to the call sites, which know where the order number comes from. Each caller still needs a look, to check it has a non-null value or handles null itself, so a missing order number isn't quietly sent as empty.

Because each dialog is created only once, the confirm lambda captures the first `orderno`. That is unchanged here but worth keeping in mind. A test should confirm that the texts show as before and that confirming triggers the matching view model call with the order number given.